The tips test checks each tip page against a hard-coded count of 14 iterations. It reads the tip names from whichever activity was built last and only checks the array length after the loop. The test should load the names once, up front, and confirm there are 14 of them. Then it should loop over exactly those entries. That way a change to the tip list fails clearly instead of showing up as an index error or a late length mismatch.

Right now `everyTipShowsItsTitleAndBodyAndNoExtraShowsTheFirst` starts `names` as null and loops a fixed `i < 14`. Inside the loop it builds a `TipActivity` with the `tipIndex` extra and reassigns `names` from that activity's resources on every pass. It only asserts `names.length == 14` after the loop ends. If the array shrinks, `names[i]` throws an out-of-bounds error before the count assertion runs, so the failure message is misleading. If the array grows, the extra tips are never exercised. Reloading the array on every iteration is also pointless, because it never varies.

I'll read `R.array.tipNames` once from `RuntimeEnvironment.getApplication().getResources()`, which means importing `RuntimeEnvironment`. I'll assert the length of 14 right away and bound the loop by `names.length`. Keeping the explicit 14 still pins the expected count, while the loop follows the data. The rest stays as it is: each page's first text equals its name and contains "One", and an activity built without an extra shows the same content as index 0.